The local match database never gets rid of old data. Each startup purges only the rows dated exactly one day back, so a day the app wasn't opened is never cleared. Old matches and counts pile up, and stale dates stay in the database. Every cleanup run should remove everything from the purge day and earlier.

The cleanup works out a purge day. It takes now, subtracts 7 hours, then subtracts one day. It then deletes from table_football_match_count where count_date equals that day, and from table_football_match where date_time equals it. Because the match is on equality, any date the app skipped is never cleaned. A row dated far in the past, like 2000-01-01, stays forever. The fix is to make both deletes inclusive of everything up to the purge day, so "<=" replaces "=". There is also an unused `where` string built with "<". I'm leaving it alone because the deletes go through the parameterized form.

The comparison is a string comparison. That only orders dates correctly if the stored dates share the formatter's pattern, zero-padded year first. That is probably true, but it still needs a look. Today's and yesterday's rows past the purge day must survive. A test should insert a match dated 2000-01-01, start the home screen, and check that no matches remain for that date while today's data still loads.